After a customer repair is accepted and saved, the optional printed report uses the form's data as typed in. It does not use the values the server actually stored, such as generated keys or computed fields. The report should reflect the saved repair and payment records, and the form should still be cleared after printing.

Today the save call gets a recHolder with no value set. After a successful save the code shows the info message and, if printCheckBox is selected, calls runReportAction. Only then does it call repairDataSet.empty(). The report reads its parameters from the current repair row. That row still holds the client-side input rather than what the server wrote back, and payDataSet is never cleared at all. I want the application call to hand back the stored rows. So I pre-fill recHolder.value with an array of two TransientRecordSets plus a null slot, which is probably the shape the server side expects to fill. The worker's finish handler receives the saved RecordSet array as the second element of arg.

In that handler I clear the form, then load savedRecs[0] into repairDataSet and savedRecs[1] into payDataSet through DataSetHelper.loadFromRecordSet before printing. Afterwards I clear again. I use a shared clearRepairData instead of repeating empty() calls, because it has to cover both datasets in both places. I still need to check that clearRepairData exists or write it, and confirm what index 1 of arg really holds. A test should check that the report sees the server-returned values and that both datasets are empty at the end, whether or not printing is on.